Device set-up on the instruction screen never finishes when the service reports the final clock step as a read-back and not as a write. The screen stays on "setting up" indefinitely. Set-up should end on either report, so the user gets the done state and the scale colour choice.

In InstructionActivity's broadcast handling, the branch that finishes set-up only matches BleConnectService.ACTION_WRITE_CHARACTER. It then pulls KEY_UUID_STRING and, for an "activitymonitor" whose UUID is ADGattUUID.DateTime, disconnects the tracker, because the clock is its last step. After a custom-characteristic write, though, the service follows up with a read, and the confirmation it broadcasts is probably ACTION_READ_CHARACTER. That broadcast falls through every branch, so set-up never finishes. The smallest fix is to let this same branch accept ACTION_READ_CHARACTER as well. The UUID check stays as it is, so an unrelated read cannot end set-up early. I'll also add a comment explaining why both actions land here.

The DeviceSetupJobsTest companion test covers the write path. It sends a DateTime write with KEY_RESULT true, expects instruction_done, and expects getSetupDevice() to be null. It then checks that an ACTION_SELECT_LED of "00101" still gives two colour views, the second labelled "3". The read-back path probably needs its own similar test.